After Wi-Fi connects, the V2 connect listener's command-3 request still uses the old request and controller API, so it no longer matches how the other V2 requests are built. It should be sent like the base connection's srand-login-key request, with the reply still going to WifiV2CommandCallback.

Right now the listener calls controller.getAuthData() and fills a CommandRequest through mode, extraData, extraType, data, target, retryCount, tag and timeout. It asks for 5 retries with a timeout of 20 and hands the request to controller.sendCommand. Elsewhere, WifiBaseConnect now fills requests through ackSn, code, payload, dataLength, sessionKey, extraData, securityFlag, extraKey, retryLimit and callback, and passes them to sendRequest. Its srand branch takes getSrandLoginKeyBytes with securityFlag 5 and retryLimit 20. This listener is the one place still on the old shape.

I'll follow the srand branch, not just rename fields one for one. The empty extra-data array becomes the payload with a dataLength of 0. The key becomes sessionKey, and extraData and extraKey stay null. The call then goes through sendRequest. The old retryCount of 5 does not carry over, because 5 is now the security flag and 20 is the retry limit. That is a change in meaning, so it needs care. Code 3 and the WifiV2CommandCallback stay as they are. A test should check that the request has code 3, an empty payload, dataLength 0, the srand login key as sessionKey, securityFlag 5, retryLimit 20, and this callback.